In the coupon list, the button that shows whether a coupon has been claimed uses the wrong artwork for both states. Unclaimed coupons should show the coupon-specific "立即领取" (claim now) image and claimed ones the "已领取" (claimed) image, so users can tell the two states apart.

The YHQListAdapter checks `getTake_status()`. When it is 0 (未领取), it sets `img_ljlq`'s background to `R.mipmap.icon_no_get` and leaves the button clickable and enabled. Any other value (已领取) gets `R.mipmap.icon_get` and disables the button. That logic is right. The problem is only the drawables: the generic get/no-get icons don't match the coupon design. I'm pointing both branches at `R.mipmap.yhq_ljlq` and `R.mipmap.yhq_ylq` instead. I still need to confirm those resources exist in the mipmap folders.

I'm keeping the clickable and enabled toggling as it is, and I'm not changing the deprecated `getDrawable` call, so the fix stays small. Every non-zero status still maps to the claimed image. A test that renders both states could check the assigned background resource, but the main thing to check is that a claimed coupon's button stays disabled.